GifView, the animated loading indicator, does not build against the rest of the app. It extends a class named only `p` from `b.c.f`, and it reads its GIF through R of the com.onesignal package using a resource called `a`. It should build as an ordinary AppCompat image view that plays the app's own loading GIF.

Today GifView extends `b.c.f.p`. That name is unclear, but the constructor passes it a Context and an AttributeSet, and the view calls setFocusable on itself, so it is probably meant as the AppCompat image view. The constructor opens the raw resource `R.raw.a` through `com.onesignal.R`, reads the bytes with readStream, and decodes them with Movie.decodeByteArray. The rest of the project is moving to real androidx types and the `com.bramevo.tikfollower` package. MainActivity and ProfilesFragment now use AppCompatActivity, Glide and Jsoup in place of unclear short names. Under that move, `p` and the OneSignal R reference either no longer resolve or point at the wrong resources.

So I will extend AppCompatImageView, import the app's own R, and load `R.raw.loading`. I will not keep the OneSignal R: the GIF belongs to this app, not to the library. That means a raw resource named `loading` probably needs to exist in the app module, and it must be a GIF that Movie can decode. If decoding fails, `movie` can be null, and the draw code still needs a look for how it handles that. A test should inflate GifView from XML and check that `movie` is non-null.